The login info page that shows the user's details and can open the login presentation window has two faults. Its inline script reads its first argument through `argv`, which is probably not defined in the browser. The call then fails, so neither the alert nor the popup is reached. On the server, if the session has no "Info" entry, building the page throws a NullPointerException instead of rendering. The page should read its argument correctly and render normally, with an empty info list, when "Info" is missing. This keeps the login info flow working for every session.

The page builds its output in two stages. On the server, `_jspService` reads the "Info" session value as a String array and joins the non-null elements into `infoSesion`, ending each one with ';'. That string is written into the script as `arrinfo`. In the browser, a function splits `arrinfo` on ';' and builds a table in `pageout`. It then reads its first argument into `abrirInf` and shows it in an alert. When `abrirInf == 'true'`, it opens `/N38PresentacionLoginServlet?n38Idioma=...` in a popup.

The browser-side fault is the argument access. The script uses `argv [0]` in two places, once for `abrirInf` and once inside the alert. `argv` is not a JavaScript built-in, and unless some other script on the page defines a global of that name, which still needs a look, reading it throws a ReferenceError. The function stops before the alert, and the popup never opens. The fix is the built-in `arguments` object of the enclosing function. I'll use `arguments [0]` in both places and change nothing else in the script text, so the alert, the `'true'` comparison and the window options stay as they are. I could add a named parameter to the function header, but that would mean editing a separate block of script and any callers. Using `arguments` keeps the fix inside this one literal.

The server-side fault is the loop over `info`. It reads `info.length` directly, so a session without "Info" throws a NullPointerException, and the existing comment admits this. I'll put `info != null &&` in the loop condition. That lets the loop fall through with `infoSesion` still empty and needs no early branch, so the rest of the page renders unchanged. An early return or an error page would be the other choice. But an empty info list is more useful here than an error, and the sibling Bucle page gets the same guard in its loop over `miPrueba`, so both pages behave alike. The comment above the loop has to change as well: it should say that a missing entry gives an empty string, and keep the example {"a", null, "b"} giving "a;b;".

Some edge cases. When `info` is null or an empty array, `arrinfo` is an empty string. Splitting that on ';' gives one empty element, so the table gets a single blank row plus the logout link, which is harmless. Null elements are still skipped, and the trailing ';' also leaves one empty element at the end, just as before. The `'true'` comparison in the function is unchanged. Whether callers pass the string 'true' or a boolean still needs a look, because in JavaScript `true == 'true'` is false.

A test should load N38LoginInf_Funcion.jsp for a logged-in user. The output should still contain "Usuario: jperez;", the presentation servlet URL and the destination URL, and it should now contain "var abrirInf = arguments [0];". A second case should load the page with no "Info" in the session and check that it renders instead of failing.